The proxy-only mode test has a single test method, and all of its setup sits inside it. That setup imports one line, selects it with pref_mode "Proxy only" and a fixed SOCKS port, dispatches the start the way the app process does, and drives V2RayProxyOnlyService through its start. Because of this, no other test can get a proxy-only core running without copying that whole sequence. I want to cover more proxy-only cases, including one where no SOCKS port is set. Each of those tests should be able to reach a running proxy-only service in one step and then check its own outcome. The existing test must keep behaving the same.

Right now `proxyOnlyModeRunsTheCoreWithoutVpn` does all of its setup inline. It clears the VpnSessionManager starting and stop flags and imports a line. It selects the first server guid and sets pref_mode to "Proxy only" and pref_socks_port to "10900". Then it calls `startVpnForServer` from the app, asserts that the next started service is V2RayProxyOnlyService, and builds and creates that service with Robolectric. Last, it calls `V2RayProxyOnlyService.startProxy` with the token and sequence taken from the intent. After that it polls the main looper until the running guid matches. None of this can be reached from another test, so any new proxy-only scenario would have to duplicate it.

My plan is to move everything up to and including `startProxy` into a static helper that returns the ServiceController. That way callers can still drive the service's lifecycle, for example to destroy it later. The helper takes the SOCKS port as a String. When the port is null, the helper writes no pref_socks_port at all, so a caller can exercise whatever port the app falls back to. Storing an empty value would test something else. I'll keep the assertion on the started component inside the helper, because every caller depends on the start reaching the proxy-only service. The long comment about the app process and the core process moves into the helper's doc comment.

The existing test becomes a call to the helper with "10900", followed by the same polling loop. It no longer has a local guid from setup, so it reads the selected server back from AppConfigHandler. That returns the same guid the helper selected. One caveat: a null port leaves behind whatever an earlier test in this JVM stored, so a test that really depends on the default may also need to clear that key first. Clearing the flags at the start of the helper still guards against leftovers from other tests.